Every screen that fetches battery data builds a brand-new Volley request queue on each call. Each queue brings its own worker threads and cache, and these pile up as users move around the app. All network calls should go through one request queue shared across the app.

Right now `fetchAndOpen` in AnimHome calls `Volley.newRequestQueue(this)` every time it runs. The same happens in several other activities: Lastpage, Inverterbattype, ContactUs and PopBatteryList each create a fresh queue per request in their helpers. Every new queue starts its own dispatcher threads and disk cache. Repeated taps therefore spawn more and more threads.

The fix I want is one shared accessor, `VolleyQueue.get(context)`, that lazily builds a single queue and hands back the same instance after that. It should probably be built from the application context so no Activity is kept alive. I could have stored a queue field in each activity, but that still leaves one queue per screen. A single app-wide holder is simpler. Every call site has to switch over, and each file can then drop the `Volley` import. The request code, URLs and listeners stay as they are. A test should check that repeated `get` calls from different activities return the same instance.